When the insured details form is submitted, only the last name is stored in the details store, and gender goes to a preferences store the summary doesn't read. The summary screen then shows stale or missing details. All entered fields should persist where the summary reads them.

Right now, on submit, the fragment copies the email and NRIC into summaryData, which may be null, and saves gender through UserGuidePreferences.preferences().saveValue. That preferences object is an alias for the payment module's PreferenceStore. The summary reads gender from the insurance user preferences, so the value it looks up is never written. The only thing written to detailsStore is setLastName. First name, email, date of birth and customer identification live only in the possibly null summaryData or nowhere, so anything that reads them later from the store comes up empty.

I'll write gender through userPreferences().putString with the same "gender" key and the same false flag. Then I'll store first name and email with the store's setters. Dob and customer identification are sensitive, so they go through putEncrypted. The summaryData assignments stay for the bundle path. A test should submit the form and check that each value can be read back from the store and preferences, including when summaryData is null.